The net banking screen has two problems. First, the offer bottom sheet never appears when a user selects the TWID or OLAM bank option, although it should appear for either of them. Second, after the fragment's view is destroyed and recreated (for example on back navigation), the LiveData observers tied to the view keep firing against stale views. They can also be registered more than once, which duplicates updates. Observers should follow the view's lifecycle so that UI updates only reach the current view, and the offer sheet should show for both banks.

The offer check in the selection handler reads the "bankCode" entry from the payment option's otherParams and calls paymentViewModel?.showOfferBottomSheet(showAmount) only when bankCode equals "TWID" and also equals "OLAM". A single string can't equal two different values, so the condition is always false and the sheet never opens. The intent is clearly either/or, so the fix is to use ||. I'll leave the rest of the handler alone. The amount update before it runs the same way regardless. If otherParams is not a HashMap, or has no bankCode, getMapValue's result is stringified. That probably gives "null" or similar, which matches neither code, so no sheet appears, as before.

The second issue is in observeViewModels. Nearly every observer on bankViewModel passes `this`, the fragment, as the LifecycleOwner. A few, such as offerTextVisible, already pass viewLifecycleOwner, so the code is already mixed. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, any observer registered with `this` is still active. If observeViewModels runs again for the new view, a second copy of every observer is added. The old copies keep pushing into references like searchEditText, searchView, allBanksRecycler and siSummaryLayout. Those are nullable fields that probably point at the new views after rebinding, so each update can run twice. The hideKeyboard handler already guards against a finishing or destroyed activity, which hints that stale callbacks have caused trouble before.

Every one of these observers touches view state: text, visibility, layout params, adapters, focus, compound drawables. None of them holds pure fragment-level data. So I'll switch all of them to viewLifecycleOwner, matching the ones that already use it. An alternative is to keep `this` and call removeObservers in onDestroyView. That is more code and easy to forget for new observers. viewLifecycleOwner removes the observers automatically when the view is destroyed. It does require observeViewModels to be called only after onCreateView returns a view, since accessing viewLifecycleOwner before that throws. I still need to check where it is called from, and confirm it runs from onViewCreated or later and not from onCreate or onAttach.

There are some behaviour details to keep in mind. With the new owner, LiveData redelivers the latest value to the fresh observer when the view comes back. So banksList builds a new PaymentOptionAdapter, and offersList builds a new OfferOptionsAdapter. As the existing comment says, each emission replaces the adapter and drops any earlier selection. This already happens on any new emission, so the change doesn't worsen it. searchText will also reapply the last text, which is desirable. The searchQuery observer filters bankAdapter when it exists and otherwise quickOptionsAdapter. That ordering is unchanged. It relies on the adapters having been recreated first, which depends on observer registration order. I'm leaving that order as it is.

Nothing else in the file should need to change. The view model and its LiveData fields keep their types and names. Other fragments in the project may use the same `this` pattern, and those deserve a look, but they're out of scope here.

For tests, I'd pin down a few things. Selecting an option with bankCode "TWID" triggers showOfferBottomSheet, and so does "OLAM". Some other code, or a missing code, does not. For lifecycle, a FragmentScenario test can move the fragment through view destruction and recreation, for example by replacing and popping the back stack. It should then check that one emission, such as searchCloseVisible, produces a single update on the current view. It should also check that no observer runs while the view is destroyed.